An EventBean that has been passed through a Parcel once loses its room ranking when it is parceled a second time. The write side serializes the ranking from the raw JSON array that Gson fills. The read side only fills the typed roomRank list and leaves that raw array null. So if a received event is forwarded again, for example to another activity or fragment or through saved state, the ranking comes out empty. Any copy of the bean made from a Parcel should carry the ranking and survive being parceled again, in every room mode.

Right now writeRoomRank builds its output from room_rank, the JsonArray Gson populates. readRoomRank reads back into roomRank instead. For modes 1, 3 and 4 it uses createTypedArrayList with TeamRankBean.CREATOR. For mode 2 it goes through readFoursomeRank, which reads a team count and then one UserRankItem list per team, each wrapped in a TeamRankBean. After unparceling, room_rank is null, so a second writeToParcel has nothing to write. The field comment and the comment in writeToParcel even describe this one-way behaviour.

I could change the write side to serialize from roomRank when room_rank is null. That would put two sources of truth into the write path and mean touching writeFourRank as well. It is simpler to make the read side restore the invariant the writer expects, which is that room_rank is populated. For modes 1, 3 and 4 I rebuild it with Gson's toJsonTree over the TeamRankBean list, guarded by a null check because createTypedArrayList can return null. Mode 2 needs care. The JSON there is probably an array of arrays of member items, not TeamRankBean objects, because the reader wraps each member list itself. So in readFoursomeRank I collect the raw member lists alongside the wrapped beans and rebuild room_rank from that nested list. Modes 1, 3 and 4 in turn assume the JSON shape matches TeamRankBean's serialized fields. I should still check that the writer's parsing of room_rank accepts what toJsonTree produces, including any field naming or exclusion on TeamRankBean. I will also update both comments to describe the round trip.

A test should parcel a bean built from JSON, unparcel it, then parcel and unparcel the copy again. It should do this for each roomMode, including 2, and assert that roomRank has the same teams and members both times. It should also cover a null or empty ranking so that the second pass does not crash.